The location selection handler builds the address from a generic "items" list on the choices object. That name no longer matches how the choices holder is being named alongside the other location-flow renames. The selected city should still produce the address "日本, prefecture, city" exactly as before.

Right now the handler reads the selected index from the bundle under "RESULT_SELECTED_KEY", defaulting to 0. It looks up the prefecture through ProfileOptions.prefectures using fragment.selectedCode, appends the entry at that index in fragment.choices.items, and stores the result in fragment.address. In the related result handler, the fragment calls are being renamed to getLocationViewModel, checkAddress and showAddressError. The list on the choices holder is probably becoming cities, so this read has to follow it or the handler stops matching that type. I'd rather switch to the new name than keep "items" as an alias, because two names for one list leave readers unsure which is the real one.

Only the member name changes. The address format, the comma-stripping of the displayed text, and the reliance on SelectedItemHandler setting selectedCode first all stay as they are. An index past the end of the list would still fail, as it does today. I still need to check every other reader of the old list name before renaming it. A test should pin down that prefecture "A" and city "B" give an address of "日本, A, B", and that the displayed text has no commas while fragment.address keeps them.